Tests that start autoplay each have to tell Robolectric's media player how long the app's res/raw sounds are before anything plays. Without that setup the sounds do not play as on a device. Any test reaching sound playback should get device-like behaviour without remembering this setup.

Today LearningModesTest's autoplay test, and two tests in AutoplayTest, each call ShadowMediaPlayer.setMediaInfoProvider with a 300 ms MediaInfo before opening the player. Each carries the same comment saying Robolectric plays no sound file unless told what it holds. The need is not specific to autoplay. The app plays res/raw sounds, and Robolectric's shadow player needs a length for each source. Any test driving a screen that plays a sound would hit the same gap, and a new test that forgets the line would behave unlike a device.

The shared place is AppHost's start path. It already sets up device-like conditions such as the animator duration scale, just before building the activity. I will set the provider there so every hosted activity gets it, and drop the per-test calls and the now-unused ShadowMediaPlayer imports. The existing autoplay tests should keep passing unchanged; that is what pins the behaviour. I still need to check that no test relies on a different MediaInfo.